The enrollment capability source is hard to read. The variable holding the rollout admission outcome is called `admitted`, even though it also carries not-admitted, retry and failure results, so each branch reads as if admission had already happened. The broker success path also force-casts the success payload to a pending credential key and keeps a now-unneeded import for it. I want the same behaviour in every case: each admission outcome mapped as it is today and the broker's pending key bound unchanged, with names that match what they hold and no redundant cast.

Right now `capability` calls `rolloutAdmission.advance` for `RolloutAdmissionKind.ENROLLMENT` and stores the result in `admitted`. An exhaustive `when` then pulls `verification` out of the Admitted case. NotAdmitted returns with the poll delay, and RetryAt, Retryable and Failed return their instant, stage and code. Because the same name covers every outcome, `admitted.verification` inside the NotAdmitted branch reads badly. I'll rename it to `admission` in the declaration and in every branch. I'm leaving the control flow alone: the `when` stays an expression, only Admitted yields a value, and the other branches still return.

On broker success, the code reads `result.value` into `response`, casts it with `as IpcV3ResponseData.PendingCredentialKey`, and wraps it in `CredentialEnrollmentCapabilityResult.Bound`. The cast exists only for that one line. The broker call's success value is probably already typed as the pending credential key, so I want to pass `result.value` straight to `Bound` and drop the `IpcV3ResponseData` import. I still need to confirm the generic type on that call, because the compiler will only accept this if it matches what `Bound` expects. If it matches, the old cast could never fail, and removing it changes nothing at runtime. If it doesn't match, the right fix is to tighten the broker's return type, not to keep an unchecked cast. I'll also shorten the nearby comment to say the key is bound unchanged.

This goes with similar renames in the other coordinators, where single-letter or misleading locals get descriptive names. Tests should pin down that each admission outcome still maps to the matching capability result with the same fields. They should also check that the broker is not called unless the device is admitted, and that a successful broker call yields `Bound` holding the exact key object the broker returned.